The flow-emitter and coroutine-frame classes still route ordinary calls through small file-private aliases: a `Unit.INSTANCE` property that just returns `Unit`, an `Offset.g` helper that only subtracts two offsets, and a `releaseRipple` wrapper around `removeRipple`. Sibling files carry the same kind of shims (`LongRef.value`, `PopupLayout.updatePosition`). These indirections make the code look as if it uses APIs that do not exist, and they hide what really runs. I want these files to call the real Kotlin and Compose APIs directly, with their behaviour left exactly as it is.

Today `DispatchingEmitter.invoke` switches on `stateKind`. Each branch ends with `return Unit.INSTANCE`, and kind 4 also seeds `outcome` with it. Near the bottom of the file sits a private extension `Unit.INSTANCE` whose getter returns `this`, so every one of those expressions is just `Unit`. In the same way, kind 1 builds the shifted press with `Offset.g(copy.pressPosition, pressState.offset)`, and that helper is defined as `position - offset`. Kind 2 calls `active.releaseRipple()` for both `PressCancel` and `PressUp`, and that wrapper only forwards to `removeRipple()`. None of these helpers adds any logic. They exist only so call sites can be spelled in an unusual way.

The cost is that a reader sees `Unit.INSTANCE` or `Offset.g` and has to hunt for where they are declared before they can trust the code. `releaseRipple` also suggests a separate release step that does not exist. I want the call sites to name what actually happens. That means `Unit` everywhere, `copy.pressPosition - pressState.offset` for the shift, and `removeRipple()` on the active `RippleHostView`. Once nothing refers to them, the three private declarations can go.

I could keep the helpers and just mark them as aliases, or make them inline. That would keep the indirection without any benefit. The operator form is already how `Offset` is meant to be used, and `removeRipple` is the real `RippleHostView` method. I also leave the other file-private pieces alone: `startRipple`, `ResultKt.throwOnFailure`, the `Host` class and the state classes. `startRipple` does real work, since it converts the colour before calling `addRipple`, so it is not a pure rename. This task only covers helpers that are pure aliases.

The same cleanup applies in the sibling classes, so they stay consistent. `CollectWithScope`, `DetectDragGesture` and `WatchViewPosition` each declare their own private `Unit.INSTANCE`. They all use it in `invokeSuspend(Result.success(...))`, and `CollectWithScope` and `WatchViewPosition` also use it in their return values. `DetectDragGesture` reads `pointerEvent.value` through a `LongRef.value` alias, and that should become `element`. `WatchViewPosition` calls `view.updatePosition()`, which only wraps `updateParentBounds()`. That call appears in two places, and its KDoc and inline comment mention the old name, so the comments need updating too. Each alias is file-private, so removing one in one file cannot break another. I still need to check that every use in each file is replaced before its declaration is deleted.

There are edge cases to keep in view. Kind 1 keys `mappedPresses` on the original press and stores the shifted one, and subtraction order matters, so it must stay position minus offset. Kind 4's masked sentinel comparisons and the float-bit extraction are untouched, and only the initial `outcome` value is respelled. There is a small leftover as well. The KDoc that describes `Offset.g` sits right before the `PressState` doc, so once the helper is gone it no longer documents anything. That is worth a follow-up look, though it has no effect on behaviour.

This is meant to change no behaviour, so tests should confirm that nothing moved. For kind 1, a `PressDown` at a given position with a non-zero `PressState.offset` should be re-emitted at position minus offset. A later `PressUp` or `PressCancel` should be matched through `mappedPresses`. For kind 2, both `PressUp` and `PressCancel` should remove the current ripple, and any other interaction should still reach `stateLayer.handleInteraction`. Every branch should still return `Unit`. In the sibling files, `WatchViewPosition` should call `updateParentBounds` only when the anchor's screen location actually changes. `DetectDragGesture` should still report a drag only for a specified initial position.